In the settings dialog, the request code for the Google account picker and the boolean that makes the provider spinner reapply the preset host and port have meaningless names. Readers of the activity and its test cannot tell what either one does. They should be renamed to describe their purpose, with no change in behavior.

SettingsDialogActivity starts the AccountPicker under SOME_REQUEST_CODE (value 2) in two places: the select-email click handler, and the spinner callback when Gmail has no stored address. onActivityResult then matches on that same code. The name says nothing about the account picker, so I am renaming it to PICK_ACCOUNT_REQUEST_CODE and keeping the value 2. That way any result routing stays the same. The private boolean flag has the same problem. The spinner callback sets it and checks it together with Utility.isSettingShownOnFirstStartup to decide whether to reapply the preset host and port, so reapplyPreset fits better. The conditions and the places that assign it stay exactly as they are.

The constant is public, and SettingsDialogActivityTest reads it to check the request code of the started picker, so the test has to follow the rename. Other references elsewhere in the project probably need a search as well. The test already covers what matters: the picker starts with this code, and feeding back a RESULT_OK with KEY_ACCOUNT_NAME updates the email label.